The Jena query code carries redundant casts and extra parentheses, and these produce compiler warnings and clutter. One example is the cast to Var when reading the first graph binding in the full-closure describe strategy. The wanted outcome is the same behaviour with no needless casts or warnings, so that real warnings stand out.

In FullClosureStrategy the loop over the result set takes each Binding and looks up the graph node by passing `binding.vars().next()` to `binding.get`, with an explicit cast to Var. The comment says the query selects only ?graph, so that first variable is the graph name. The cast is probably unnecessary because the iterator from `vars()` already yields Var. If so, the compiler flags the cast as redundant, and the Var import exists only to support it. I drop the cast and the now-unused import. Nothing else in the loop changes: `getURI` on the node and the `getNamedModel` lookup stay as they are.

The same cleanup runs across the other classes. Typed `getService` results no longer need casts, and there are redundant parentheses in `createLiteral` and `getClientString` calls. The `? false : true` ternary becomes a negation. None of this should alter behaviour, so a clean compile without these warnings, plus the existing describe tests still passing, is the check.